On the raw text screen, choosing the command that narrows the view to the selected element does not show just that element's text. Pressing down to select the second line, then using that command, should show only that line ("Ltest/missing\tA missing page\n"). Users need this to inspect one entry instead of scrolling through the whole raw page.

Right now MainMidlet's commandAction groups commands[36] and commands[29] into one branch that calls menuListener.populate(runner, false, true, true). The raw-page command and the element-range command therefore act the same, and nothing records that a range was asked for. That explains why choosing 29 on the raw screen never narrows to the selected line. I plan to fold the tabs[0], 27, 10, 28, 29 and 36 cases into a single branch that works out populate's three flags from the command. The first flag is true for tabs[0] or 27, the second for 29 or 36, and the third only for 36. The same branch sets AppState.hasRange exactly when the command is 29. Other code probably needs to honour hasRange when it cuts the text, and I still need to check that.

The existing TextScreenTest already goes from the whole view to the raw view. I will extend it there. The test presses Canvas.DOWN, issues commands[29] on the raw screen, waits until the current display is no longer that screen, and then asserts that the new screen's text is exactly the second entry. An exact string match makes sure the range is neither the whole raw page nor a longer fragment.